The push tests' doc comments begin with labels like "N1:" and "N2:", which mean nothing to a reader of the test class. The comments should just state the behaviour each test checks, so the descriptions make sense without any outside numbering scheme.

PushTest carries a class-level doc comment starting "N1:" that describes how a JPush custom message becomes a notification while push is on, with its tap opening what its type names. The test mainScreenBindsTheLoggedInUserAsPushAlias has a comment starting "N2:" about binding the logged-in user as the push alias. Nothing in the class explains these labels. They read like references to some external list, and such a list can drift or be renumbered, leaving the comments misleading. I'll drop the prefixes and keep the behavioural sentences, capitalising "A" and "The" so each still reads as a proper sentence.

I won't add an explanation of the labels or rename the test methods. The method names already say what they check, and the sentences stand fine on their own. This touches only comments, so no test behaviour changes. Other test files probably use the same labelling, so they still need a look to keep things consistent.